The discover "next" activity still looks up its string, layout and view IDs through the split holder classes StringRes2, LayoutRes2 and IdRes2. The sibling activities for stealth access settings, a singer's songs and small-video category selection are moving back to the app's generated R class in the same pass. This activity should do the same, so that it resolves every resource the usual Android way and matches its neighbours. Its behaviour must not change: same toast text, same content layout, same title and fill views, same fragment container.

Today this activity imports StringRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox and uses them everywhere it touches a resource. The failure toast in the handler's case 2 reads StringRes2.http_none_error. onCreate sets LayoutRes2.activity_discover_next. The fragment transaction adds or replaces into IdRes2.fl_discover_fragment. initView finds IdRes2.tv_title and IdRes2.fl_fillview. Other activities in the project are switching these same kinds of references to com.vv51.mvbox.R, so this file is one of a set that needs the same mechanical swap.

The fix is a one-for-one substitution. The three holder imports become a single import of com.vv51.mvbox.R. StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, and IdRes2.x becomes R.id.x, keeping every resource name exactly as it is.

I could leave the holders in place and have them forward to R. That would keep two parallel ways to name one resource, and the other activities are dropping the holders at their call sites anyway. So I'm converting the call sites directly. This file has no drawable references, so no DrawableRes2 counterpart is needed here, unlike the singer songs activity.

The substitution is mechanical, but there are a few things to check:
- Every name has to exist in R under the matching type: http_none_error as a string, activity_discover_next as a layout, and fl_discover_fragment, tv_title and fl_fillview as ids. Otherwise the build breaks.
- In the other files, R.id values are compared in onClick. If any module builds this code as a library, R fields may not be compile-time constants, so switch statements on them would fail. Here the ids are only passed to findViewById and the fragment transaction, and the sibling files use if/else, so that is probably fine. It's still worth a look across the rest of the changed files.

A compile of the module is the main check. A quick run should then confirm:
- the discover page inflates and shows its title;
- the fragment lands in the container both on first add and on a style change that triggers replace;
- a failed load still shows the same network error toast.